The controllers currently reach the popup browser through the main window, so they depend on the main window existing and own a browser made by the UI. The one browser should belong to the application itself. The device chain's popup and the controllers should still share that same instance.

Today MainWindow holds a lazily built BrowserActivity field and makes it from application.getLibraryDirectory() on first call to getBrowserActivity. MainApplication.startControllers reaches it with getMainWindow2().getBrowserActivity(), so every ControlSurface is wired to the browser through the window. That couples the controllers to the window's lifetime and keeps application state inside a view. I am moving the lazy field and its construction into BaseApplication, which already provides getLibraryDirectory. MainWindow keeps its getBrowserActivity but only delegates to application.getBrowserActivity(), so the device chain's popup code needs no change. startControllers calls this.getBrowserActivity() directly.

I am keeping the window method as a thin forward rather than removing it, so existing callers stay the same. The lazy creation has no synchronization. That is probably fine if all callers run on the event thread, but it is worth checking. A test should pin down that the window and the controllers get the very same instance, and that it is built from the library directory.